When the detail screen opens, the main activity's toolbar and other shared chrome are meant to stay hidden while the detail view is on screen. Right now they reappear almost at once, so the detail screen shows with chrome it should not have. The chrome should stay hidden for as long as the detail view exists. It should come back with its earlier visibility only when the detail view is torn down, for example when the user navigates back.

In detailview, onCreateView looks up the activity's shared views, such as toolbarMain. It saves each view's current visibility into fields like toolbarVisibility and then sets the view to GONE. The restore runs in onStart. But onStart always runs right after onCreateView as the fragment becomes visible, so the chrome is hidden and then shown again almost immediately. The hiding never lasts. The comment on onStart even says plainly that onStart runs after onCreateView and restores things "as soon as the fragment starts". That describes the bug, not a design.

The right place for the restore is onDestroyView, because it pairs with onCreateView. A view hidden when the fragment's view is created comes back when that view is destroyed. I'll rename the override, call super.onDestroyView(), and keep the restore body as it is. onStop would also undo a state that onCreateView set up, but it misses the create/destroy pairing and would miss back-stack view recreation. I also need to update the class KDoc, the field comment and the inline toolbar comment so they name onDestroyView instead of onStart. In onDestroyView, `context` should probably still be attached, but that is worth checking. A test should check that the toolbar is GONE after the fragment reaches STARTED/RESUMED and is back to its saved visibility after the view is destroyed.